When a blog post with its own page name is shared, the share text carries only the bare name instead of a full address, so recipients get something they cannot open. Blog shares should always link to the organisation's blog address for that post, the same address the app itself opens it at.

In `shareNewsLinkUpdated`, `link` starts as `url`. The org-domain blog address is built only when `url` is empty, `isFromBlog` is set and `newsId` is non-null; it then uses the id via `getOrgDomain(activity)`. For a blog post, though, `url` probably holds the page name rather than a full address. A blog post that has one therefore goes out as just that name. The earlier doc comment assumed blog posts either had a full address or none, which is the wrong assumption.

I'll make it two steps. First, for a blog post with an empty `url`, fall back to `newsId`. Then, for any blog post with a non-empty value, prefix it with https, the domain from `SessionUtility.getInstance(activity).getOrgDomainName()` and `/blog/`. Non-blog shares keep `url` as given. If both the name and the id are missing, `link` stays empty and the existing error toast still fires. I'll update the doc comment to match. A test should open a blog article that has a page name, trigger share, and check that the shared text is the title followed by the full blog address built from that name.